The payment form's binding class uses field names that don't match the views they hold. The effective-date field is called `amountInput`, the cut-off time label is `titleText`, the detail section is `root`, and the real root ScrollView is `scrollView`. The names in the null-check messages already disagree with the fields beside them. Anyone reading the place-order screen can easily wire the wrong view, and because many neighbouring views share a type, the compiler won't catch it. The form's binding fields should be named after the layout ids they represent, and every caller should use those names.

The place-order fragment reads everything through `PaymentFormBinding`, and that class names its fields loosely:

- `contentLayout` holds the scroll content LinearLayout.
- `searchFundCard` holds the fund card view.
- `amountLayout` holds the amount input layout.
- `buttonSubmit` holds the next button.
- `amountInput` holds the effective-date field, so clearing the "amount input" actually clears the date.
- `titleText` holds the cut-off time.
- `totalText` and `summaryText` hold the initial and additional amounts.
- `noteInput` holds the hidden focus edit text.
- `root` is the inner detail ConstraintLayout, and `scrollView` is the actual view returned from `onCreateView`.

The strings passed to `checkNotNullExpressionValue` already name the real ids, such as "binding.scrollContentLayout", "binding.effectiveDateEditText" and "binding.detailLayout". So the code tells the reader two different things at once.

The cause is the binding constructor. It takes views positionally and assigns them to fields under unrelated names. Its own comment warns that neighbouring arguments share a type, so a swap would still compile. That is the real hazard. Any later edit to the fragment or to `ViewStateObserver` that trusts a field name can target the wrong widget without any error. Renaming only the misleading fields would still leave a mapping someone has to remember. I would rather make the binding mirror the layout one field per id, with `root` meaning the outer ScrollView as it conventionally does. Then the field name, the id and the check message all agree.

In this fragment the work is a straight substitution of each field for its id-named equivalent. Behaviour should not move, provided each field keeps pointing at the same view instance. So the binding constructor has to be rewritten carefully, with every argument assigned to the field of its own id.

The `root` rename is the trickiest spot. Today `root` is the detail ConstraintLayout and `onCreateView` returns `scrollView`. After the rename, `onCreateView` returns `root`, which becomes the ScrollView. The fund-selected path shows `detailLayout` instead of `root`. If either spot kept the old name, it would fail to compile, naming a field that no longer exists or the wrong view type. It is worth checking that nothing else still reads `root` expecting the detail section.

The binding also gains fields the fragment doesn't touch yet, such as the label text views, `guideline`, `tvFundTitle` and the effective-date label. The clear routines in this file still reset the same views as before: the amount edit text, initial, additional, effective date and cut-off time.

Beyond this file, `ViewStateObserver` reads the same binding. It has to move to `effectiveDateEditText`, `effectiveDateEditTextLayout` and `cutoffTimeTextView`, and probably to the other renamed fields further down. `FundPlaceOrderBinding` for the DCA layout has the same problem and should get the same id-based naming, along with its own callers. I still need to look for any other users of either binding before building. One old name, `root`, survives with a different meaning and type, and only a full search will show the stragglers.

A test should inflate the purchase layout through the binding and assert that each field is the view with the matching id. The three most important are `root`, `detailLayout` and `effectiveDateEditText`, since those are where same-typed swaps are easiest.

On the fragment, tests should pin down four behaviours:

- Clearing the fund resets the amount, initial, additional, effective date and cut-off texts.
- Selecting a fund makes `detailLayout` visible.
- Focusing uses `focusEditText`.
- The view returned from `onCreateView` is the ScrollView.